The self-rating seek bar turns green too early when 60% of the total score is not a whole number. With a total of 7, a score of 4.0 already shows green, though 60% is 4.2. It should turn green only once the score actually reaches the 60% mark, rounded up to the next half point.

Right now `getStandardScore` rounds 60% of `totalScore` up to a half point and then casts to int, which drops that half. For a total of 7, it turns 4.2 into 4.5 and then into 4. `refreshScore` then checks `getStandardScore() * 2 <= progress`, so green starts at progress 8, which is a score of 4.0, below the 60% mark. I could keep a fractional threshold and compare it with `progress / 2.0`. I prefer to return the threshold in progress units, meaning half points, by taking `Math.ceil(totalScore * 0.6 * 2.0)` before the cast. That keeps the comparison an integer one and loses nothing. `refreshScore` then compares the value with `progress` directly.

Whole-number thresholds do not change. A total of 10 gives 12, the same as 6 × 2. Because the unit of `getStandardScore` changes, any other caller needs a check. A test should pin down three cases. With total 7, progress 8 stays non-green and progress 9 turns green. With total 10, green starts at 12. It is also worth checking totals where `totalScore * 0.6` might pick up floating-point error just above an exact half point.